The menu-opening slide in HBRMIDlet runs on two counters named lll and lll2. Their names say nothing about what they do, and they are easy to mix up. lll is the downward offset of l2 and tops out at 75. lll2 is the upward offset of l1 and tops out at 50. Anyone reading the timer step or the paint code has to dig to learn which counter moves which image. Please give the two fields names that say which image each one slides. The animation should behave exactly as it does now, and the start-up test should check the same values under the new names.

At present, case 3 ("Keret menu") of the timer step adds 5 to lll and to lll2 on every tick and clamps them at 75 and 50. In paint, l1 is drawn at y = -lll2 and l2 at y = lll. So lll belongs to l2 and lll2 belongs to l1. The numbering runs backwards to what the names suggest, and that is the real confusion. The comments in both places explain the mapping in words, which is a sign that the names fail to.

I will rename by role: lll becomes l2_slide and lll2 becomes l1_slide. Both names tie each counter to the image it moves. A single array or a small helper would also work, but it would change how the fields are read and what the test reaches into. A plain rename keeps behaviour identical and keeps the edit small. The increment of 5, the clamps at 75 and 50 using >=, and the starting value of 0 all stay as they are. The existing comments keep their content, with the new names in place of the old ones.

Other code must follow the rename. StartTest reads these fields directly from phone.midlet, so its assertions have to switch names. Its values pin the behaviour well. After 10 ticks both counters are at 50. After 20 ticks l2_slide is at 75 and l1_slide is still clamped at 50. That holds as long as the test's ticks reach case 3 from the start, which it probably arranges. I also need to search the project for any other reference to lll or lll2, such as other screens or the pause/resume path, before I call the rename complete.